The goods-detail editing screen no longer builds against the current shared base activity and the renamed data-binding classes. It still imports the binding from the old core package, calls title helpers that no longer exist under those names, and passes a possibly-null image id into the deleted-ids set. The screen should compile and behave as before, in line with the sibling goods screens that are moving to the same API.

Right now `AddGoodsDetailActivity` imports `ActivityAddGoodsDetailBinding` from `com.app.merchant.core.databinding` and calls `setPageTitle` and `setRightText` with string resources. The binding classes and the `BaseActivity` helpers are being renamed across the goods screens. `AddGoodsCategoryActivity` now uses `AddGoodsCategoryBinding` from `app.databinding` along with `setTitleRes`. So I'm switching this screen to `app.databinding.AddGoodsDetailBinding`, `setTitleRes` and `setRightTextRes`. The layout stays `R.layout.activity_add_goods_detail`. The binding class name and the `binding` block in that XML still need checking to confirm they produce the new name. `setRightTextRes` is probably the resource-id overload, but I should confirm it in `BaseActivity`.

The other edit concerns deleted remote images. `Uri.getQueryParameter("id")` returns a nullable String, and `deletedImageIds.add(id)` is only accepted if the collection allows nulls. Widening the element type to `String?` is one option, and it is what `EditGroupBuyGoodsActivity` does. I don't want nulls in the list of ids sent for deletion, though. So I add the id only when it is non-null, and an http path with no id query parameter is simply skipped. A test should delete one remote image that has an id and one that lacks it, then check that only the real id is recorded.